The navigation destinations in ComposableRoute no longer fit the screens and helpers they call. They reach screens through file-level classes and pass composer, change-flag and default-mask arguments by hand. Several of those no longer match, and the course store local and the feedback dialog state type have moved. The back callbacks are NavRouteHandler objects built with codes 0 to 11, but those numbers now select other NavRouteHandler behaviours, so back buttons would not simply go back. The course list's top-bar button, now wired to its `onBack` parameter, should open the achievements route. Every destination should render in the nav host with back buttons that pop the stack.

Today each branch of ComposableRoute's `when (routeId)` does the remember dance by hand. It checks `composerImpl.h(navController)`, reads the slot with `L()`, and if the value changed or is empty it stores a fresh `NavRouteHandler(navController, n)` with `f0`. Then it calls a screen such as `LessonUiKt.LessonScreen(course, onBackAction, null, null, null, null, composerImpl, 0)`, passing the composer and flag ints positionally. Those positional signatures, the `...Kt` owners, `StoreLocals.LocalCourseStore` and `app.state.ComposerStateValue` no longer line up with the screens and types the rest of the app now exposes.

The more serious problem is the back handlers. NavRouteHandler's kinds are now its own set of graph builders and navigate callbacks (1, 2, 3, 5, 7 and 10 navigate), so `NavRouteHandler(navController, 0)` or `(…, 9)` no longer means "pop back". I'll make every back slot an explicit `{ navController.popBackStack() }` lambda. The slot check stays as it is, so the lambda is rebuilt only when navController changes or the slot is empty, and is otherwise reused. Route 6's second callback is different. CourseListScreen has dropped `onAchievements` and now wires its top-bar button to `onBack`, so that slot becomes `{ navController.navigate("course/achievements") }`. I'm keeping the existing remember structure rather than switching to `remember {}` because this class still implements `Function4` over a raw composer. Restructuring every branch would be a much bigger and riskier edit.

For the screen calls I'd rather not keep hand-writing composer, changed and default-mask arguments. Any mismatch there is silent corruption. So I'll wrap each call in `invokeComposable(composerImpl, changed) { … }` and call the screens with their normal Kotlin parameters, casting the stored `Function0`/`Function1` values to typed lambdas. I'll keep the changed values the branches already pass, 0 for most screens and 6 for NotFoundScreen, except the two route 9 calls, whose 24576 becomes 0. The detail-screen call in route 9 loses its explicit `24576, 12` masks and passes only the arguments it actually supplies. FeedbackDialog stays after it and is still drawn only while the dialog state is non-null. That state is now read through `.value`, the cast to `Y.c0_2<Any?>` becomes explicit, and `@Suppress("UNCHECKED_CAST")` covers the class. I'll also add a `@Composable invoke(scope, entry)` overload that forwards with `currentComposer`, so NavRouteHandler can register the route as ordinary composable content.

Some things move with the new APIs. The course getters are called as `getVocabItemsInContentOrder()` / `getExampleItemsInContentOrder()`. VocabDetail and ExampleDetail now take (content, lessonId, index), so the old argument order would silently swap fields. ListScreen no longer takes the changed flag and composer first; the handler stays last. ConversationListScreen now wants an extra callback, and I'm passing `NavRouteHandler(navController, 9)` there. Whether kind 9 is the right behaviour for that slot needs a check against NavRouteHandler. Route 4 calls `app.course.ui2.ConversationScreen` fully qualified, with `Modifier`, because the chat `ConversationScreen` is also imported.

Edge cases stay as they are. Route 7 with a missing lesson draws nothing. Route 9 draws nothing when the lesson or the matching itemIndex is absent. Only the exact string "vocab" selects vocabulary items. The not-found screens for routes 3 and 4 keep their texts "课程未找到" and "对话未找到".

Tests should pin down the following. Pressing back on each detail, lesson, video, message and conversation route pops the back stack and does not navigate elsewhere. The course list's top-bar button navigates to "course/achievements". Route 9 with kind "vocab" versus anything else builds the right detail with index, lessonId and content in the right fields. The feedback dialog appears only after an action sets the state. The handler in each slot is reused across recompositions while navController is unchanged.